In the MIDlet class, the two Timer fields are named `goo` and `gdd`. Nothing in those names says what each timer does. One drives the splash-to-menu switch and the other drives the delayed exit. A reader has to trace every schedule call to tell them apart. The fields and the comments that mention them should have names that say their purpose, and behaviour should not change.

Right now `gdd` is created with the class and schedules `showUnTask` in the constructor to leave the splash screen after 5000 ms. `goo` is created fresh in `exxxtt()` each time it runs and schedules a new `ExitTask` after 5000 ms to close the MIDlet. The names say nothing, and the doc comment on the ShowUnTask `run()` and the comment in `exxxtt()` repeat those names, so they would go stale if only the fields were renamed. I'm renaming `gdd` to `splashTimer` and `goo` to `exitTimer`, and fixing both comments to match. Renaming the methods such as `exxxtt` or the `qe1`–`qe17` family would touch far more, so I'm keeping this to the timers.

Both fields are public, so other classes could reference them. Before I finish I need to search the project for any use of `goo` or `gdd` and update those too. Nothing else should change: the same delays, the same tasks, and a new Timer on each exit call. A smoke test should pin down that the splash screen still moves to the menu after five seconds and that exiting still closes the app.